Activity result codes are scattered across the order, area and essay screens as bare integers such as 12040, 12044 and 12038. A typo in one place silently breaks a hand-off. The codes should be defined once and referred to by name, so sender and receiver stay in step and the intent is readable.

EditProvinceActivity's onActivityResult checks for the literal 12040 from EditCityActivity and forwards the same literal with the data so it reaches OrderInfoActivity. That number also appears in CityLogic, EditCityLogic, ProvinceActivity, CreateViewAreas and OrderInfoLogic. Nothing links these copies except matching digits. If any one of them changes, the province/city choice is dropped with no error. Other pairs have the same weakness: 12044/12038 between HeaderLogic and OrderInfoLogic, and 12042/12043 in the essay flow.

I'll move each code into the shared IntentKey class and replace every literal with its named field. Leaving the numbers where they are with a comment wouldn't stop drift. Local constants in each class would still be duplicated values. The values must stay exactly as they are so that behaviour doesn't change. I also need to check that nothing else in the project still uses a raw literal for these codes. A test should confirm that the area result still carries provinceName and CityName all the way back, and that OrderInfoLogic still dispatches each code correctly.